In the list adapters, the view holder uses the single overloaded name `a` for several unrelated jobs. It sets a view's text, its text colour, its visibility and its click listener. In a bind method such as the light coupon adapter, a reader cannot tell which calls put text on screen and which change colour or visibility without checking argument types. That makes recycled-row bugs and wrong-overload mistakes easy to miss. Text-setting calls should read plainly as text-setting in every adapter. What each row displays must not change, including the explicit blank times.

The coupon adapter binds each row through calls named `a` on the holder. A call with a String sets text. A call with a colour int from `ContextCompat.getColor` sets text colour. A call with an OnClickListener attaches a handler. In other adapters, a call with a boolean toggles visibility. The status view `item_coupon_staus` receives three different `a` calls in a row, and only the argument type separates them. The null listener even needs an explicit `(View.OnClickListener)` cast to pick an overload. The behaviour is correct, but it is unreadable and fragile. If someone passes an int where a String was meant, the code still compiles and silently sets a colour.

I want a descriptive name on the holder for the text case, `setText(id, CharSequence/String)`. Every text call in the adapters will move to it. I am not renaming the colour, visibility and listener overloads, or `b` and `e`, in this pass. Text is the most common case and the main source of confusion, and a narrower sweep keeps the change reviewable. The other names can follow later. The gift and gift-list adapters chain `setText(...).setText(...).a(...)`, so `setText` must return the holder the same way `a` does. Otherwise those chains stop compiling.

The behaviour has to stay identical. The coupon row still writes "" into the start and end time views when the times are blank, so recycled rows don't keep another coupon's dates. The formatted `light_coupon_desc` name and the status strings for unused, used and expired coupons must come out the same. The null-listener reset stays on `a` with its cast. Every adapter that sets text through `a` needs the same sweep, including ones beyond those I've listed. I'll search the project for String-typed `a` calls on `BaseViewHolder`.

A test should bind coupons with the three statuses and with blank and non-blank times. It should check each text view's content, the status colour and background, and that only unused coupons are clickable. A chained-call case in one of the gift adapters should confirm that chaining still works.